The image loader's in-memory bitmap cache is declared with an unclear type, `android.support.v4.c.c`, and read through a method called `a`. Nobody can tell it is an LRU cache lookup. It should use the support library's standard `LruCache` API so the code is readable and builds against the published library.

Today `ImageLoader` exposes a public `memoryCache` field typed as `android.support.v4.c.c`. When it binds a view, it tags the view with the url. It then builds a key from the url followed by width and height, and fetches a `Bitmap` by calling `memoryCache.a(key)`. The behaviour is an LRU lookup, but the type and method names hide that. This code is also tied to a class name that the published support library probably does not offer. I'll retype the field as `android.support.v4.util.LruCache`, import it, and switch the lookup to `get`. I'll keep the field public and raw-typed so existing callers that cast to `Bitmap` still compile. Adding generics would ripple further.

The key format stays exactly as it is. `get` returns null on a miss, so the code after the lookup probably handles that the same way as before; I still need to check it. I also need to find where the field is assigned and any insert calls, and move them to `put`. The byte-sized `MemoryCache` subclass of `LruCache` is probably what gets assigned here. A test should pin two things: a bitmap stored under url+width+height is returned for the same request, and a miss yields null so a load is queued.